HostSerializer does not build against the serialization API we actually depend on. It imports GeneratedSerializer from the wrong package and asks whether to encode the defaulted cpuBusy element without saying which element it means. It should compile, and cpuBusy should still be written when set or when defaults are encoded.

HostSerializer writes every Host element unconditionally except cpuBusy at index 6. That one is skipped when null unless output.shouldEncodeElementDefault(desc) says defaults should be encoded. The CompositeEncoder we build against probably takes the element index in that call, so the descriptor-only form does not match. The GeneratedSerializer interface we implement lives in t8, not kotlinx.serialization.internal.

I am changing the import to t8.GeneratedSerializer and passing 6 to shouldEncodeElementDefault. The index must be the same one used by encodeNullableSerializableElement right after it, so the query and the write refer to the same element. The same fix applies across the other generated serializers, some of which call the method as A(descriptor). The non-null shortcut stays as it is. A test should pin two cases: a Host with null cpuBusy omits it unless the format encodes defaults, and a non-null cpuBusy is always written and reads back unchanged.